Query calls throughout the codebase wrap their bind parameters in explicit `new Object[]{...}` arrays, and sometimes pass `new Object[0]` when there are none. The query and message helpers already accept trailing parameters directly, so these wrappers are just noise. They make the calls harder to read, draw unchecked or raw-type warnings, and invite mistakes when parameters are added or reordered. Callers should pass parameter values straight to the query helpers, with nothing at all when there are no parameters. Every query and its parameter order must behave exactly as before.

In this recorder class, the player lookup by casino and name, the last-seen fetch, the hand-exists check, the table lookup by casino and name, and the game-type lookup by blinds and flags all hand their bind values to `queryForList` or `queryForMappedObject` as an explicit `Object[]`. Other classes do the same, and a few pass `new Object[0]` to a query or to `Messages2.getMessage`. Nothing is broken. The array form compiles because the trailing parameter is probably declared as `Object...`, and an array passed there is used as the varargs array itself. I'll confirm that signature on `DatabaseTemplate`, the query runner and `JdbcTemplate` before relying on it.

If those parameters are varargs, I can simply drop the wrapper and pass the values in the same order. I'm not adding new overloads or a parameter-builder helper, because that would widen the API for no gain. There is one edge case I need to check. A lone argument that is itself an array, or a lone `null`, would be read differently under varargs. All the values here are ids, names, numbers and booleans, so splatting them is equivalent. Where a raw `new ObjectRowMapper()` sits next to the varargs, the calls stay raw, which is no worse than today. In `updatePlayerLastSeen` the single `playerId` becomes a one-element array just as before. The calls that pass no parameters at all need the empty array removed completely. That only works if each of those methods, `getMessage` included, accepts zero trailing arguments, which I have to verify. The same cleanup applies to the other writers, query classes and the schema updater, so the style stays consistent.

Behaviour should not change, so the existing tests matter most here. A round trip that records a hand should confirm that players, tables and game types are found rather than inserted twice, and that `lastseen` moves only when the new time is later. That would catch any parameter that gets reordered or dropped.